The view-binding class for the moment screen wraps every lookup in an explicit cast to the view type, even though the lookup helpers already return that type. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and hides warnings that matter. I want these bindings to read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same. The sibling binding classes for other fragments have the same pattern and should get the same cleanup so the style stays consistent.

The constructor of MomentFragment_ViewBinding assigns each view field through butterknife.internal.Utils. Plain fields such as momentActionbar, momentRefresh, momentRecyclerview and momentLocationdenied go through findRequiredViewAsType. The clickable ones go through findRequiredView and then castView: momentBack, momentFilter and momentCamera. Every one of those calls passes the target class as its last argument, for example RelativeLayout.class, ImageView.class, TextView.class, SmartRefreshLayout.class or LocationDeniedView.class. Every result is also prefixed with a cast to that same type.

The cast repeats what the generic signature already says. As I understand ButterKnife's Utils, both helpers take a Class<T> and return T. The type check and the descriptive failure message, built from the "field '...'" string, happen inside the helper. So the compiler already infers RelativeLayout for the first call, ImageView for momentBack, and so on, and the outer cast does nothing. That is exactly why lint reports it as redundant. This is a readability and warning-hygiene problem, not a correctness one.

The fix is to drop the leading cast and leave each helper call and its arguments untouched. The id, the message string and the class literal stay the same, so binding failures still throw the same descriptive error. I could instead suppress the inspection on the class. That would hide the warning without cleaning anything up, and it would also mask a cast that is genuinely needed later. Another option is to switch to findRequiredView plus a cast. That would lose the typed check and the clearer message castView gives, so it would be a step backwards. Keeping the typed helpers and trusting their return type is the minimal change.

There is one edge case to check. Removing the cast is only safe when each field's declared type is the class literal passed in, or a supertype of it. If a field were declared as a narrower type than the class argument, the explicit cast was doing real work, and removing it would fail to compile. I'll confirm the declarations in MomentFragment, especially the custom LocationDeniedView and SmartRefreshLayout fields, though they probably match. The listener wiring does not change. The untyped references backView, filterView and cameraView still receive the DebouncingOnClickListener, and they are still stored in momentBackView and the other fields for unbind(). The comments about findRequiredView failing at bind time and about the shared onClick also still hold.

The same pattern sits in the other binding classes. NearbyFragment_ViewBinding, PMomentFragment_ViewBinding and AudioP9RoomFragment_ViewBinding all cast the results of findRequiredViewAsType or castView, so I'll apply the identical cleanup there for consistency. Each one gets the same field-type check. I'll also scan for other *_ViewBinding classes that still carry casts.

For verification, compiling is the main guard, since a wrongly removed cast shows up as a type error. Beyond that, a test that inflates the fragment's layout and binds it should assert that each field is non-null and an instance of the expected class. It should also assert that clicking back, filter or camera still reaches onClick with the right view id. A binding against a layout missing one of these ids should still throw the descriptive required-view error. Together these pin down that behaviour is unchanged.